ChatAIOFragment still reads a picked picture's width and height through the old ImageUtils helper in app.core, while the rest of the chat code, including BaseAIOFragment, uses the shared image utility in the base library. It should use the shared utility too, so there is one place that decides a picture's dimensions.

In onActivityResult, ChatAIOFragment resolves the picked file, logs it, and calls ImageUtils.getImageSize on the absolute path. It passes size[0] and size[1] to mViewModel.loadPageInRange along with the path and name. BaseAIOFragment already does the same job for picker items with ProcessUtils.getImageSize from lib.base.common.util.image. That helper reads only the header, using inJustDecodeBounds, and returns {outWidth, outHeight}, which is {-1, -1} when the file can't be read. The simplest fix is to swap the import and the call here. I don't need a new wrapper, and I'm not moving ImageUtils into the fragment.

Before dropping the ImageUtils import I want to check whether anything else in this class still uses it. The UriUtils import stays. The inline comment still names ImageUtils and should be updated. A test should check that a real picture reports its true width and height and an unreadable path gives -1 for both. It should also confirm whether loadPageInRange copes with -1 dimensions.